When a user opens their own profile from UserDetailActivity, the page comes up empty. It should show the same content as the Me page, opened on its own with a back button, so people can view their profile from anywhere that links to it.

Today OwnUserDetailFragment extends BaseFragment. Its getLayoutId returns 0 and its onCreateView returns a bare FrameLayout, so UserDetailActivity shows an empty container whenever it picks the own-user branch. The Me page already renders the signed-in user's profile through MeFragment. The simplest fix is to make OwnUserDetailFragment extend MeFragment and drop the overrides, so it inherits MeFragment's layout and behaviour. Copying MeFragment's code would leave two versions to keep in step. The back button still needs a look. It probably has to come from MeFragment's layout, or from a check for when MeFragment is hosted outside its usual container.

OtherUserDetailFragment gets the same treatment on top of UserInfoFragment. UserDetailActivity now hands its intent extras to either fragment as arguments, which carries "extra_user_id". MeFragment should handle arguments it does not use without trouble. The gender icon order in AppConstants also changes to female then male, which affects what the profile shows. A test should open UserDetailActivity for the own user and check that the Me content and the back button appear, not an empty frame.